The two path constants for the pending-print image folder and the cloud model folder are named G_PrintFilePath2 and G_PrintFilePath3. The numbered suffixes say nothing about what each folder holds. They are easy to mix up with G_PrintFilePath and with each other. Give them names that describe their purpose, and keep the folder locations exactly as they are.

In the paths file, G_PrintFilePath2 points at the Label/Image/Print/ folder, and its comment says it holds images waiting to print. G_PrintFilePath3 points at Label/CloudModel/, which holds cloud model files. The names only mark them as the second and third print paths. Callers like PrintPreviewViewModel also use G_PrintFilePath, so it is hard to tell which folder a line writes to or copies from. I'm renaming them to G_PrintImageFilePath and G_CloudModelFilePath. Their string values stay unchanged, so no file on disk moves. I'm not adding aliases, because keeping the old names alongside would let the confusion continue.

Every reference needs to follow the rename. That includes the imports and uses in PrintPreviewView, the "file://" image URI built there, BitmapUtils.saveBitmapToAlbum, the prepra_print.blx copy in PrintPreviewViewModel, and the labelPath choice in PrintDesignViewModel. Comments that mention the old names also need updating. I still need to check where G_PrintFilePath3 is used. The compiler will catch any missed Kotlin reference. A check that the resolved path strings stay the same would be enough to confirm nothing changed.